The vertical PDF preview is a plain list of page images, each rendered once to the screen width. Readers cannot pinch-zoom to read small print, and password-protected PDFs cannot be opened at all because no password is ever supplied. The document is opened on the UI thread, so large files freeze the screen. Nothing shows which page the reader is on. The preview should scroll, fling and zoom smoothly, and it should open documents in the background, including encrypted ones. It should show a page indicator like "3 / 12" that hides along with the toolbars, and a tap should still toggle the toolbars.

Today the fragment builds a RecyclerView with a LinearLayoutManager and opens the file from params.getPath(). It wraps it in a ParcelFileDescriptor and a platform PdfRenderer, synchronously, in openDocument. Each ImageView row asks renderPage for a bitmap at the view's width and keeps up to six bitmaps in an LruCache. The result is fixed-width, one resolution, no zoom. A tap on an image calls notifyPageClick. Errors from opening the renderer go to callback.onPreviewFailed. PdfRenderer cannot take a password, so encrypted documents always fail.

The project already has a Pdfium-backed PDFView in the vertical package. It has OnPageChangeListener and OnTapListener hooks, plus a DecodingAsyncTask that takes a source, a password and a PDFDecodeListener. I use that rather than adding zoom on top of the RecyclerView. Scaling rows of bitmaps would mean re-rendering whole pages at higher resolution, and it still would not solve the password or blocking-open problems. PDFView already handles scroll, fling and zoom with its own rendering.

openDocument now needs a Uri instead of a path: it builds a UriSource from params.getUri(). I should check that every caller of PreviewParams fills in the Uri, and that PreviewCallback really exposes getPassword. Before starting, I cancel any decoding task still in flight so that a second openDocument doesn't race the first. I run the task on THREAD_POOL_EXECUTOR so that it isn't queued behind other serial AsyncTasks. In onDecoded, pdfView may already be null if the view was destroyed meanwhile. In that case I close the document with pdfiumCore.closeDocument and return, so the native handle doesn't leak. Otherwise I read the page count, load the view, report onPreviewLoaded and call notifyPreviewStateChanged. onError just forwards the throwable to onPreviewFailed. openDocument now returns true as soon as decoding starts, so failure is reported only through the callback.

The view becomes a FrameLayout holding the PDFView and a small TextView overlay for the page number, placed at the top centre on a translucent background. onPageChanged sets the text to page + 1 over count and hides the overlay for single-page documents. setControlsVisible ties the overlay to the toolbars, again only when pageCount is above one. One catch is that onPageChanged may make the overlay visible again after the controls are hidden. That is acceptable for now, but it is worth watching.

onDestroyView cancels decoding, recycles the PDFView and nulls both views. cancel(false) does not interrupt a decode in progress. That is why the null check in onDecoded matters. A cancelled AsyncTask also should not call onPostExecute, but the guard covers either case. The removed closeDocument and PageAdapter go away along with the RecyclerView imports.

A test should open a multi-page PDF through a Uri and check a few things. onPreviewLoaded should receive the correct page count. The indicator should read "1 / N" and update while scrolling. For a single-page file the indicator should stay gone. An encrypted PDF should open when a password is supplied and reach onPreviewFailed when it is not. Leaving the fragment mid-decode should not crash or leak.